When a refresh starts on the transparent 4x1 weather widget, the refresh icon should turn into the loading spinner. The temperature, description and other weather text should stay on screen while loading. Today that update wipes the shown weather back to the bare layout until the load finishes.

In WidgetTransparentProvider_4x1, updateWidget builds a new RemoteViews from getLayoutId(context). It sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, depending on whether WidgetStore.hasAddress(appWidgetId) is true. It then hands that to updateAppWidget. A full update replaces everything the host shows with this RemoteViews. Every text view and image goes back to whatever the layout declares, and the weather from the last real render is lost. Tap handlers set in earlier updates are probably dropped too.

I could copy the last full RemoteViews and re-send it with the icons flipped. Calling partiallyUpdateAppWidget is simpler: the host merges just the two visibility actions into the views it already holds. The same pattern goes into the sibling providers (4x2, 4x3, 4x4, 5x2, 5x3, 5x4), along with the comment that describes the behaviour. Robolectric's shadow probably needs help applying partial updates onto the existing view. A test should render weather, trigger updateWidget, and assert the text survives while only the spinner and refresh icon swap.